When the card list passed to `addLocalCards` is empty and at least one local card (Samsung, Binance or MEW) is available, the method throws instead of returning a list. The method should accept an empty mutable list. It should put the local cards in front of the add card without crashing. Non-empty lists should come out in the same order as now.

Right now `addLocalCards` inserts each local card with `list.add(1, …)`. On an empty list that throws, because index 1 is greater than the size. The doc comment even admits the list "must … hold at least one card whenever a local card exists". The add card (type -689) is appended last, and the existing comment says this happens even for an empty list. So an empty list is clearly a case the method is expected to handle. Only the local-card inserts break it.

I'll cap the insert index at the current size, so each insert uses `Math.min(1, list.size())`. On an empty list the first local card goes in at 0. After that the size is 1, so later cards go in at index 1, behind the first card but ahead of any other earlier ones. The "later inserts land in front" rule then holds after the first card. For any non-empty list the index is still 1, so the [F, Mew, Binance, Samsung, A, Add] example stays the same. I'd rather do this than special-case emptiness with a separate branch. I'll also update the doc comment.

Tests should cover an empty list with all three local cards present, expecting [Samsung, Mew, Binance, Add]. They should cover an empty list with no local cards, expecting just [Add]. They should also cover the [F, A] example.